The transfer objects do not agree on the names of their serialization, copy and merge hooks. Some use one set of names and others use short, unclear ones. A subclass cannot tell which hook it is overriding. The watchlist request object should follow the same naming as the rest, so the hierarchy reads uniformly and is easier to maintain.

WatchlistsRequestTO overrides `read(TransferInput)` and `write(MessageWriter)`, and calls `super` on each. In `copy` it calls `prepare()` before it builds a delta copy. Other transfer objects override hooks with unclear names such as `f`, `p`, `l`, `B` and `r`. Those are being moved to `readFields`, `writeFields`, `copy`, `checkState` and `applyDiff` in the shared base. This class has to follow, or its `@Override` annotations stop matching and compilation fails. That failure is useful, because it flags any subclass I miss. I am keeping this a pure rename rather than adding aliases in the base. Aliases would leave two names for each hook and the same confusion.

The bodies stay as they are. The version int is still read, and a value under 8 throws `InvalidObjectException`. The write side still checks `getBytesWritten()` against 8. `copy` still goes through `delta`. The base class and every caller of the old names probably need the same update. Tests should check a round trip, a copy against both a null source and a real source, and the exception for values under 8.